The nearby waterfall list has no way to show the header of users around at its top. Today, type 15 has no entry in the waterfall layout map, so that header cannot be shown there. The list should be able to show that header across both columns, above the posts, so nearby users stand out.

Right now waterfallLayouts maps item types to layouts: 10 to the video layout, 1 to 4 to the shared image layout, 14 to the article layout and 11 to the ad layout. The doc comment says a type missing from the map has no waterfall layout. The nearby list needs a head item for users around, and it has nowhere to go. I am giving it type 15 and pointing that at the existing item_around_head layout, since this map is where the adapter probably looks up a layout by type. I am rewording the comment to say what 15 is for.

The map only picks the layout. Making the head fill both columns probably needs a full-span setting on the staggered layout params, in the adapter or the holder for type 15. I still need to check that and change it if it is missing. The item_around_head layout also needs a holder that binds the users around, and the nearby data source has to add a type-15 item at the top. A test should check that type 15 resolves to item_around_head, that the existing types keep their layouts, and that the head spans both columns.